In several fragments, including the IM wall screen, the inflated root view is held in a local called `mView` inside `onCreateView`. The `m` prefix normally marks a member field, but this is a local, while the other locals in the same method already use the `a` prefix (`aModule`, `aRecordID`, `aDbHelper`). The naming should be consistent so readers don't mistake the local for fragment state. Behaviour should not change.

In `TKIMWallFragment.onCreateView` the inflated `tk_im_wall` layout is held in `mView`. It is used to fill the record text view and to attach the `ArrayAdapter` of `FileURL` values to the list view, and then it is returned. Every other local here uses the `a` prefix, so `mView` stands out. It suggests a field, but it never outlives the method call. The profile, settings and single-image fragments have the same pattern, so I am renaming it to `aView` in all of them together, so the convention holds across the fragments being touched.

The fix is a plain rename, not a promotion to a real member. Keeping the view as a field would mean holding a view reference past `onDestroyView` for no benefit, since nothing outside `onCreateView` reads it. I need to catch every use: the two `findViewById` calls inside the try block and the final return. The try/catch/finally that closes `aDbHelper` stays as it is.

There is no behaviour to pin down with a new test. A successful compile, plus the screen still showing the record name and the file list, is enough.